JourneyStarsRow's vector helpers duplicate what the game page's icon helpers already do. VectorIconBuilder wraps its own ImageVectorBuilder and has its own addPath. PathCommands repeats the relativeLineTo alias. Any fix or new command on the page side has to be copied here by hand, and the two can drift apart. The wanted outcome is that JourneyStarsRow keeps the names it calls, VectorIconBuilder and PathCommands, but they behave exactly as the page's vector and path builders do. Building, adding paths and path commands should then live in one place.

Today VectorIconBuilder holds a private ImageVectorBuilder made from its nine constructor arguments. It forwards build() to that builder. Its companion addPath turns the SolidBrush's color into Brushes.solid and calls ImageVectorBuilder.addPath on the wrapped builder. PathCommands extends IconPathBuilder and adds only relativeLineTo over lineToRelative. The page-side VectorBuilder has the same constructor signature, and PathBuilder already defines relativeLineTo, plus relativeCurveTo, on top of IconPathBuilder. This vector glue is a second copy of the same glue, and it only exists because JourneyStarsRow uses different names.

I would rather make the page classes open and subclass them than keep delegating or use typealiases. Subclassing keeps VectorIconBuilder and PathCommands as real, distinct classes. That matters if anything looks them up by class, which still needs a look. It also lets instances pass wherever the page's types are expected. So VectorBuilder and PathBuilder in the other file become open. VectorIconBuilder passes its arguments straight to VectorBuilder's constructor, and PathCommands extends PathBuilder with an empty body. The ImageVector and PathNode imports then go unused and can be dropped.

One difference needs care. addPath used to be a static on VectorIconBuilder's companion taking a VectorIconBuilder. Now JourneyStarsRow has to call VectorBuilder's addPath with the subclass instance. I need to check that the call site in JourneyStarsRow still resolves, and that VectorBuilder's addPath also takes a SolidBrush and a PathNode list. A test should build the outlined star through VectorIconBuilder and PathCommands and check that the resulting ImageVector matches the one built before, with the same path nodes and fill colour.